In the brand/hot-type goods list, changing the sort after scrolling to load more goes wrong. Tapping "综合" or the price tab, or applying a filter, after a pull-up appends the next page in the new order under the old list instead of showing the first page again. Checking the price tab also sends two identical requests. On top of that, a filter result left over from an earlier list can reach a newly opened list as soon as it starts. Every sort or filter should show page 1 with exactly one request, and a new list should ignore stale filter results.

Paging in this screen uses two fields. `isRefresh` decides whether the next response replaces the list or is appended, and `nowPage` is sent as nowPage. Only the swipe handlers set them: pull-down resets them and pull-up moves on to the next page in append mode. The "综合" case in the radio-group listener, the price case in that listener, the `oil_rb_moeny` branch of `allOnClick` and the filter-result `onEvent` all just set the sort or filter fields and fire the request. So after one pull-up the list is still in append mode on page 2, and any sort or filter adds that page to rows that were fetched in a different order.

The double request comes from the price tab having two handlers. A tap that checks it runs the check-change case (priceOrder 1, jiantou2, request) and also the click handler. With `flag` at 0 the click handler does the same thing again, so two identical requests go out. I'll remove the price case from the check-change listener and keep the click handler. The click handler has to stay because tapping a tab that is already checked doesn't fire a check change, and re-taps are how the direction flips. The click handler already runs on the checking tap as well, so nothing is lost. `CategoryGoodsAty` has the same duplication and gets the same removal. Its click branch already resets paging. Here I add `isRefresh = true; nowPage = 1` to the price click branch, to the "综合" case, and to the filter callback before its `requestBigCategory()`. If there is a sales tab case, I still need to check whether it resets paging the same way.

For the stale filter I could keep `registerSticky` and move it below the point where `mDataDetail` and `main` are assigned, or clear the sticky event after it arrives. Neither fixes the real problem. A result stored by an earlier list belongs to that list and should not be applied to a new one at all. A plain `register` is enough, because the filter screen is opened from this list and the list stays registered underneath it until `onDestroy`. So a result posted while the list is open still arrives, and one stored earlier does not. The `onDestroy` comment about sticky events being redelivered also has to change.

Edge cases. The price arrow and `flag` have to keep alternating correctly now that only the click path drives them. The first tap should give 1 with jiantou2, the second -1 with jiantou1. The hot-type branch of "综合" (typeId -1, which restores `brandId` and calls `requestBigCategoryByHotType`) needs the reset too. Filter results still always go through the non-hot request.

A test should open each list and, before each of three taps (the price tab, the price tab again, and "综合"), pull up to reach 25 rows. For each tap it should check that exactly one detail request is logged, that the list drops back to 20 rows, and that the price order is 1, then -1, then 0. The brand list only has a second page if the stub data has more 壳牌 goods, so the test has to add some. The existing filter tests should also pull up before filtering, so a filter result applied to a paged list is covered too.